The radio group in SettingsActivity that picks the paddle is held in a field named and commented as if it chose the card or background ("背景用"), but it actually reads and writes Global.setting_Pad. The misleading name makes the settings code harder to follow and easy to mistake for a background option. The field's name and comment should say it is the paddle selector, with no change in behaviour.

In the paddle dialog, a RadioGroup is looked up from the inflated view by R.id.radiogroupback and stored in the field radioGroupcard. That field's comment calls it the background group. The switch on Global.setting_Pad checks RadioButtonbg0, bg1 or bg2, and the OK listener reads getCheckedRadioButtonId() to map the choice back to setting_Pad. So the field is purely the paddle selector, and both its name and its comment say otherwise. I'm renaming the field to radioGroupPad and changing its comment to "パドル用ラジオグループ" to match the SE and BGM groups next to it. The field is reassigned on every open, so the OK handler still reads the group from the dialog just built.

I'm leaving the layout IDs alone: radiogroupback and the RadioButtonbg* buttons. Renaming them would mean touching the XML and the generated R class for no change in behaviour, so that is a separate cleanup. This goes together with similar renames in the result screen and GameView: tv1/tv2/tv3, kslow and ster. It is a naming-only pass. The compiler will catch any reference I miss. A manual check is enough: open the paddle dialog, confirm it preselects the current setting_Pad, pick another option, press OK, and see that it is stored.